The view-binding class for the MJS footer view holder of the order-confirm adapter calls opaque single-letter Finder methods, `a` and `b`. It should call the readable Butter Knife Finder methods, as the other binding classes being updated do, so the code is understandable and consistent.

Right now ShopMjsFooterViewHolderBinding fills three fields. It calls `finder.a` for the untyped `mjs_info_item`. It calls `finder.b` with a class argument for `mjs_gift_goods_item` (LinearLayout) and `mjs_info_text` (TextView). Nobody reading it can tell from `a` and `b` whether a lookup is required or optional, or whether it casts. The same pattern appears in FViewHolderBinding, PaymentDetailItemBinding and YCPaymentActivityBinding. In those, `a` with three arguments becomes `findRequiredView` and `b` becomes `findRequiredViewAsType`, so I map the calls here the same way.

I use the required variants, not the optional ones that CartBottomViewHolderBinder switches to. Nothing in this holder marks these fields as nullable, so the current behaviour should be kept. The description strings and R.id references stay as they are. The `Finder` import in this file still needs a check, to confirm it resolves to the Butter Knife internal Finder that has these methods. A test should inflate the footer layout, bind it, and assert that all three fields are non-null and of the right types.